When the tap counter reaches the configured value and the ad network in the remote config is anything other than admob (or blank), gated taps in the app do nothing. Start, skip, dream team, team, record, venue and IPL winner buttons stay put, the qureka link does not open, and on some screens the back or "yes" press leads nowhere. The home ad icon also crashes if no ad config has loaded. Users should always reach the screen they tapped. The qureka tab should open as usual, and an unloaded config should simply make the icon do nothing.

The gated screens all share one shape. Below the counter, a tap bumps SplashActivity.increment and navigates. At the counter, the code checks whether the ad type is blank or "admob" and, if it is, shows an interstitial or falls through to load_data when none is loaded. In popActivity and SquardListActivity that inner check has no else, so any other ad type at the counter ends the handler without starting an activity or opening the qureka tab. The user's tap is swallowed. I expect the other gated activities to have the same missing branch, so each one still needs a look.

The fix I want is the smallest one: an else that takes the same exit as the no-interstitial case. In popActivity that means starting ExitActivity or calling load_data1. In SquardListActivity it means load_data. I prefer this to reworking the condition into a single "show an ad if possible, else navigate" helper. A helper would touch every screen's flow at once, and the per-screen fallback is already written right there. The counter is not reset in that path, because no ad was shown, so increment should stay at the counter value.

While I'm in these handlers I also want to fix two other things. In MultiHomeActivity and SquardListActivity the CustomTabsIntent is built before the toolbar color is set, so the color never applies. Building after configuring fixes that. MultiHomeActivity's img_ads handler also dereferences SplashActivity.adsModel whenever res_ads is set. If the config never arrived, that is a crash. Guarding on adsModel being non-null turns it into a no-op, and CustomNativeAds.loadNativeAds gets the same guard. Separately, CustomInterstitialAds always reloads from getInterstitialKey. Once key_InterstitialAds is 2 it should load from getInterstitialKey1, or the backup key is never tried.

The splash path has a related gap. When the primary app-open unit fails, the splash should move key_openads to 2 and wait for the fallback unit rather than leaving at once. I still need to check spleshOpenManager.open_ads to see what it does today, and adjust it if it navigates before the fallback has had its turn.

On edge cases: VenueActivity, popActivity, RecordCornerActivity and SquardListActivity all open the qureka tab on back press. SquardListActivity reads its team from the "Team" extra, so the test has to build it with that extra. The series tab's venues button and the IPL winner card on MultiHomeActivity go through the same gate. Match and series rows in the score lists should also still open HomeActivity with a non-admob type, and they should leave the counter unchanged.

The tests pin these down. With adtype "other" and the counter reached, walk every gated tap: start, skip, dream team, a team, a record row, IPL winner and venues. Each must open the expected activity and then the qureka tab. Each back press must finish the screen and open the tab. popActivity's yes must reach ExitActivity. Increment must end where it started. With adsModel null, tapping img_ads must start nothing. For the splash, set key_openads to 1, splashAds to 0 and firstTime_Boolean to false. Calling open_ads and running one main-looper task must leave key_openads at 2 with nothing started, and the splash should only go on to AcceptPrivacyPolicy afterwards.